The first integer parameter of `startTransaction` in the tap-on-phone repository is named `transactionType`, but what callers pass there, and what gets forwarded to transaction creation, is the payment amount. The name misleads anyone reading or calling the method. It should be called `amount` so the signature says what it carries.

Right now `startTransaction` takes an `Int` called `transactionType` and passes it, unchanged, as the second argument to `TransactionFactory.createTransaction`, alongside the owner, `isManual` and `reference`. The name is wrong. Callers pass the amount there, and the factory treats that position as the amount. I still want to confirm that by reading `createTransaction`'s parameter name. Someone reading this method would expect a type code, and that makes mixing up arguments easy.

The fix is a pure rename to `amount` in the override and where it is forwarded. The type stays `Int` and nothing else about the flow changes: `ensureDeviceSession`, the profile and owner lookups, and the orchestrator call behave the same. Because this is an override, I need to check that the interface declaration uses the same name. Kotlin only warns when an override renames a parameter, but named-argument callers bind to the name on the type they call through, so any caller that uses `transactionType =` must be updated. There is no behaviour to test, so a compile check of callers is enough.